The analytics trace builders no longer compile. Click, impression, event, banner and ecommerce helpers each build a TraceModel, but they label its arguments with names that have drifted apart: ga, wadi, wadiz, wadizModel, ga4Data, wadiTagData. None of these matches what the TraceModel constructor currently accepts, so the module fails to build and no GA or Wadi tracking can ship. I want every call site to use the constructor's actual parameter names, with each click and impression still recording the same GA and Wadi data as today. The goal is a build that succeeds without any change to tracking behaviour.

Every function in TraceModelClick returns a TraceModel. Most pass a GA tag labelled ga, and many also pass a Wadi tag labelled wadi. The same pattern repeats across the sibling builders with other labels. TraceModelImpression uses wadizModel. TraceModelEvent mixes ga with wadizModel. TraceBannerModel uses wadiz. The ecommerce interface uses ga4Data and wadiTagData. TraceModel's parameters are now gaTag, wadiModel and firebaseModel, so every named argument that uses an old label is a compile error. The values themselves are right: GATagClick builders on one side and WadiTagEvent builders on the other, often derived from the same gaTag. Only the labels are wrong.

I could add a secondary constructor or aliases so the old labels keep working. That would hide the drift that caused this in the first place and leave several spellings for one concept. I could also drop the labels and pass everything by position. Some calls already do that, such as TraceModel(ga, wadizModel = wadi) in the event builder and the GA-first calls in the impression builder. However, the ecommerce call passes only a firebase model, and clickMyWadizRecentCard passes only a GA tag. Both depend on naming the slot they fill. So I'll keep named arguments throughout and rename them to gaTag, wadiModel and firebaseModel.

A few spots need care. Calls that give the first argument by position and name only the second, like the impression builders, stay valid once the second label becomes wadiModel. clickMyWadizRecentCard sets only gaTag, so it relies on wadiModel having a default; I should confirm it still does. The ecommerce promotion event likewise relies on defaults for everything except firebaseModel. Trailing commas in the recent-search calls are harmless.

There is one call outside TraceModel itself: clickRecentSearchProject calls WadiTagEvent.getRecentSearchProject with the named argument isRelatedCard = false. That label probably no longer matches the function's parameter. I'll pass false by position and check the signature to make sure the third parameter is still that boolean, so the meaning doesn't silently change.

Other files in the same package have matching breakage that has to be fixed together, or the module still won't build. In TraceModelEvent, WadiModel is built with pageUrl, tagLabel and version, and the shorts URL uses the appendQueryParam extension on String instead of UrlUtils. In TraceBannerModel, gaUrl and gaTitle become non-null. In ScreenViewObserver, screenView is called positionally. Each of those files needs its own review; here I'll keep the edits in TraceModelClick to argument labels plus that one positional boolean.

Compilation is the main check. Beyond that, a test should confirm the pairing is unchanged. clickCommonStoreHome and clickQrCode should yield a wadiModel built from the same gaTag they carry. clickGNB should put the screen URL into both sides. clickMyWadizRecentCard should carry a GA tag and whatever default wadiModel has. The recent-search project click should still produce the non-related-card variant.